The class that holds the process-wide grid configuration and base URL is called AppConfig2, and its getter is getGridConfig2. The "2" suffixes say nothing, and the class is easy to confuse with the AppConfig model. Callers should use a descriptive name so the code reads clearly.

Today LoginViewModel registers its config callback through AppConfig2.getInstance().setListener in loadConfig and calls clearListener in onCleared. The singleton itself is a lazily built holder of the GridConfig and the base URL. Its name collides visually with the AppConfig model it loads, which it also imports in this file. The numeric suffix on both the class and getGridConfig2 is unclear. I am renaming the class to ConfigManager, to match SessionManager in the same package, and the getter to getGridConfig. I am not adding a new class or keeping a deprecated alias. The rename is purely mechanical, and its behaviour (the double-checked locking, the listener handling) stays as it is.

In this file only the import and the two call sites change. Every other caller has to move too: SchoolCalendarViewModel, TrainingFragment, MoreOptionsViewModel and GridRemoteDataSource, plus the comment there that names the old class. The test helper SeedMember and the class's own test, which becomes ConfigManagerTest, also need updating. The remaining files still need a search for leftover references. The existing listener tests should pass unchanged apart from the names.